The factory that supplies the ChildSafeApi service, like its neighbours in the network DI package, is written against types with unclear short names instead of the Gson, dependency-injection and javax.inject types it actually uses. That makes the wiring hard to read, review or debug, and hard to match against NetworkModule and the generated component. I want this factory and its siblings to refer to those library types by their real names, with no change in behaviour: same inputs, same result, same null-check message.

Today ApiServiceFactory implements an interface named b_2 over ChildSafeApi. It holds a NetworkModule plus two providers typed a_2<q> and a_2<OkHttpClient>. On every get() it reads both providers, passes the values to module.createApiService, and returns the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method hands back a b_2 of the same type. Nothing in the class says what b_2, a_2, q or d_2 are. Their use shows a factory interface, a provider interface, the Gson type that createApiService takes, and a null check, and I can't review the wiring with confidence until those names read as what they are.

I'm pointing each one at its real type. The class will implement dagger.internal.Factory, its fields and constructor will take javax.inject.Provider of Gson and of OkHttpClient, and the null check will go through Preconditions.checkNotNull with the message text unchanged. I'll keep the behaviour exactly as it is. Both providers are still read and the module method still runs on every call, and nothing is held in the factory. Adding scoping or caching here would be a separate decision and doesn't belong in a readability change.

The same names appear across the package, so the siblings have to move in the same step or the types won't line up. That means GsonFactory, OkHttpClientFactory, StorageFactory, JobManagerFactory (whose type becomes JobManager), and the members-injector fields in DaggerApplicationComponent. The code that calls create probably passes these providers around, and I still need to check every reference to the old names before building.

A test should pin down three things. get() returns what createApiService produces from the current provider values. Both providers are read on each call. A null from the module raises NullPointerException with the same message.